The method-binding interface inside RpcServiceDispatcher declares the controller parameter of invoke as nullable, so every binding (unary, server-streaming, client-streaming, bidi) opens with a `controller!!` assertion or a comment explaining that the value is never actually null. That misstates the contract, puts a runtime assertion where the compiler could check, and invites future bindings to copy the pattern. The binding contract should say plainly that a live controller is always supplied, so implementations can use it directly.

Today the interface's invoke takes `RpcServerController?`, and each implementation undoes that. The unary binding has a comment saying executeRequest always passes the live controller, followed by a bare `controller!!` to smart-cast it. The client-streaming binding does the same bare assertion. The server-streaming and bidi bindings instead write `controller!!.context()` inline. So the nullability is fiction that four separate places must each dismiss, and a genuine null would surface as a NullPointerException inside each binding's invoke rather than at the call site.

The fix is to make the parameter non-null on the interface and in all four overrides, and delete the assertions and the explanatory comment. Keeping the nullable type and moving one check into a shared helper would still leave the contract lying. I leave the `!!` on serverStream, clientStreamInput and duplexStream alone. Those return nullable values for a different reason, probably because a stream exists only for the matching call kind, and they are out of scope here.

What else must change: every caller of invoke now has to supply a non-null RpcServerController. The comment says executeRequest already does, but I still need to confirm that, and check whether any other caller or test fake passes null and must be updated. No behaviour should change for real calls, so the existing dispatch tests for all four call kinds should keep passing. The main check is that the project compiles with the stricter signature.